On the Entitlement screen, a member whose benefit is category-level and whose reply row carries a summary document gets no usable "Benefit summary" link. Her amount shows, but the document is mixed up with the employee-level data. Category-level benefits with a document should offer their summary.

Inside the reply loop, once both `l` and `n` are non-empty, two checks decide what each row feeds. Today, a row whose `n` is not "EmployeeLevel" sets `categoryCode` and `hasEmpBenefit`. A row whose `n` is not "CategoryLevel" sets `downloadUrl` and `hasCategoryBenefit`. So the two level names are crossed. A "CategoryLevel" row ends up as the employee-benefit code and raises the employee flag. Its document link never reaches `downloadUrl`, and `hasCategoryBenefit` stays false for it. An "EmployeeLevel" row does the reverse. The fix is to swap the two excluded names, so a "CategoryLevel" row fills `downloadUrl`/`hasCategoryBenefit` and an "EmployeeLevel" row fills `categoryCode`/`hasEmpBenefit`. I keep the negated-equality form rather than rewriting it, because a value matching neither name still sets both, as it does now.

I should probably check how `tv_benefit_sum` and the code that later reads these flags handle the corrected values. A test should log in a user with a category-level benefit, wait for the amount "800.00", then assert that `tv_benefit_sum` is usable and shows "Benefit summary".